Analytics calls across the app go through StatisticsUtils.recordEvent, and the goal is to retire that name so every event goes through StatisticsUtils.onEvent. This fragment's edit-profile events still use the old name: submit success, the close button and the submit tap. They should switch so tracking stays consistent with the rest of the app.

This fragment records three events through StatisticsUtils.recordEvent, each with a string resource id. The first, V100_basic_infomation_page_done_success, fires when saving the user info succeeds. The second, V110_basic_infomation_page_close_click, fires from the title bar's left click listener just before popPageOrFinish. The third, V100_basic_infomation_page_done_click, fires on the submit tap after submitUserInfo is called. The codebase is moving every call site to StatisticsUtils.onEvent with the same resource-id argument. Other places are getting the same swap, including the dialogs, the homepage, login and profile editing, so this file has to follow.

The change is a rename at each call site and nothing more. The event ids stay as they are, and so does where each call sits. I keep the done_click event after submitUserInfo so it still counts on tap even if the confirm dialog is then declined, as the existing comment says. I still need to check that onEvent accepts a resource id and reports the same event name as recordEvent did, so dashboards keep matching. I also need to search for any recordEvent callers left in other files before the old method can go. A test should check that each of the three actions reports its id exactly once through onEvent.